The factory for HeadlineAndPriceStandardComponent, like the other Context-based factories, still implements and takes an in-house provider type, unnamed.DaggerProvider. It should follow the standard javax.inject Provider contract. That way it plugs into the injection graph and other code that expects standard providers, with no project-specific interface in between.

Right now HeadlineAndPriceStandardComponent_Factory implements unnamed.DaggerProvider. It holds a DaggerProvider for the Context, and both its private constructor and its static create method take one. Each get() builds a new component from whatever Context that provider hands back. The only reason it depends on an unclearly named custom interface is that import. I'll switch the import to javax.inject.Provider and change the implemented type, the field, the constructor parameter and the create parameter. The get() logic and the private-constructor-plus-create shape stay as they are.

The same move is happening across the sibling factories (locale service, image loader, tracking collectors, notification provider and others), so they all keep one consistent shape. Callers that pass providers into create probably need a look, to confirm they pass javax.inject.Provider instances. Here the type stays raw, like in most siblings. A test should check that create accepts a standard Provider and that get() makes a new instance each time.